Reading the expansion-file key from boot.ini fails when the line separates the key name, the '=' and the value with tabs, as the example in the class's own comment does. Lines written that way should still yield their value.

Today getPublicKey loads boot.ini from the assets as SJIS and searches it with a pattern that demands one or more plain spaces on each side of '='. A line written like the example above it, with a tab there, never matches. found is then false and the value is not picked up. The fault is the separator class, not the captured value.

The smallest fix is to let each separator class accept a tab as well as a space. I leave the rest alone: at least one separator on each side stays required, and the value still ends at the first character outside letters, digits, '/', '+' and '='. Mixed spaces and tabs will match too. The comment should mention tabs. A Robolectric test should read a test asset boot.ini whose key line uses a tab, like the example, and check that the exact value comes back, including a trailing '=' and both '+' and '/'.